The fragment observer, and several sibling providers and handlers, reach the fragment companions through a lowercase `companion` field. That field does not match how the fragments expose their companion objects. Access should use the proper `Companion` reference so the code compiles and stays consistent.

In each branch of its switch on `type`, the observer reads a companion object into a local from `WhiteNoiseAllFragment.companion`, `WhiteNoiseFragment.companion` or `WhiteNoiseMixesFragment.companion`. It then invokes the callback, cast as `WhiteNoiseFragmentAction` or `MixesEventHandler`. The companion local is never used afterwards, but the static read still has to resolve. A Kotlin companion object is exposed to Java as a static field named `Companion`. The lowercase name probably fails to resolve against the fragment classes, and I'd confirm that in those classes. I could drop the unused locals entirely. Renaming the reference is the smaller change, though, and it keeps any companion initialization behaviour the same.

The same lowercase access appears in `FragmentTask`, `MixesCategoryProvider`, `LocationPageProvider`, `CategoryArgumentProvider` and `MixesEventHandler`, including `MusicFragment.companion.getSOURCE_AIDS()`. All of them need the same rename. The default branch here mirrors case 2, and nothing about the callback dispatch changes. A test should verify that each `type` still routes the object to the right callback cast, and that the project builds against the fragments' `Companion` fields.